The list pages can't yet be tested for answers that arrive close together or out of order. Each answer reaches the main thread as soon as it comes. I need a way to let several steps be answered first, then release those answers together, in order or newest first. With that, tests can check that a page is fetched only once and that a late answer never overwrites a newer query.

Right now the test setup builds a `delivery` scheduler inside `init`. It posts each task to the main looper 1 ms later, and `RxAndroidPlugins.setMainThreadSchedulerHandler` hands that scheduler out. Because `delivery` is only a local, nothing can swap it out and put it back later. Every answer lands on its own as soon as it is ready, so a test can't make a search answer and a fling's next-page answer overlap. It also can't make a cancel's answer arrive after the newer search's answer. I move `delivery` into a field so it can be restored. For the duration of a set of steps, I install a scheduler that only collects tasks into a `CopyOnWriteArrayList`, since background threads add to it. After each step I wait, capped at 3 s, until the list holds more tasks than that step's index. Then I restore `delivery` in a `finally`, so a failing step can't leave the collecting scheduler in place. Finally I replay the held tasks through `delivery.scheduleDirect`, reversed when `newestFirst` is set.

There are edge cases. A step that rightly sends no request, such as a second fling that should not fetch again, simply uses up its 3 s wait. A step that yields more than one main-thread task shifts the count the later steps wait for. The swap probably only works if the `observeOn` call is made during the step, so that it picks up the collecting scheduler; that still needs a check. The tests should cover three cases. Searching and then resting at the list's end leaves 4 rows that stay. A cancel followed by a search, answered newest first, still ends on 4. The collection list settles at 6.